The home carousel test class is getting hard to read. Nearly every test reaches through the presenter to its boards adapter with the same long chain. Server-side boards are created by several different copies of a createBoard call, with slightly different arguments. The active-page test repeats the same chain on every line. I'd like the tests cleaned up so each one reads as a short statement of intent, and so server boards are made one consistent way. This should make new carousel tests cheap to write and the existing ones easy to review. Behaviour under test must not change.

Right now `HomeCarouselTest` calls `presenter.getBoardsAdapter()` inline almost everywhere. That happens in the setup await, in `lastPage()`, in `pick()`, in the position and count assertions, in the loaded-sections test, and five times in `onlyTheSelectedPageIsActiveWhileResumed`. The chain is harmless but noisy. In the active-page test, `presenter.getBoardsAdapter().presenterAt(n).isActive()` repeats so often that the page index, which is the only thing that varies, is hard to spot. I'll add a private instance accessor that returns the adapter, typed as `flipboard.gui.board.HomeCarouselAdapter`, and route every use through it. On top of that I'll add a small `active(int page)` predicate so that test reads as a sequence of page checks.

Server boards are the second source of duplication. Two tests call `flapClient.createBoard("Server", "news", List.of("news")).toBlocking().first()` and throw away the result. `leavingFindYourPassionFetchesPublishers` does the longer form: it wraps `results.get(0)` in a `new Section(...)`, passing `List.of()` as the third argument. I'll fold these into one static helper that takes a title and a topic and returns the `Section`. Returning the section suits the test that needs it. The others can ignore the return value.

One consequence is that the two "Server"/"news" calls now pass `List.of()` instead of `List.of("news")` as the third argument. I'm choosing the variant the publishers test already uses rather than adding a third parameter. The two affected tests are the one that refreshes the section store and then asserts the current section and page, and `refreshesAfterFifteenMinutes`. Both appear to care only that a board exists on the server, since they assert page positions and an adapter count of 2 then 3. Before settling on this I should still confirm in the fake server that the third argument doesn't change how many boards come back or where they sort. If it does, the helper needs to take it after all.

I'll also rename `lastEvent()` to `last()`. Every call site is shaped like `last().data.get(...)`, `last().action` or `last().category.name()`, and inside assertions on `UsageEvent` the shorter name reads fine. A few one-line doc comments on the private helpers (`idle`, `find`, `pick`) only restate the method name and body, so I'll drop them. The new board helper gets a brief comment saying it is made on the server for the signed-in user, because "board" alone doesn't tell a reader where it lives.

The edge cases here concern keeping semantics unchanged. The adapter accessor must stay an instance method and read `presenter` on each call, not cache the adapter. `presenter` is assigned during `open`, and tests call `open` more than once, for example twice in `refreshesAfterFifteenMinutes`. A cached reference would point at the first activity's adapter and make the second count assertion wrong. For the same reason, `active` should resolve `presenterAt` freshly each time. The board helper must stay static and blocking so the board exists before the following `SectionStore.INSTANCE.refresh()` or `open(...)` call.

No production code changes. The tests themselves are the check: every existing assertion should keep its current meaning and still pass. That includes the page and count expectations in `refreshesAfterFifteenMinutes` and in the test that puts a server board before local ones, since those are the ones whose board arguments shift. The `nav_from`, `toc` and `create_board` event assertions should still read the most recently submitted `UsageEvent`.